MapStatsLambda still calls helpers with opaque one-letter names: ControlFlowMarkers.q(), IntProgression.h, CollectionsKt.t0 and CollectionSizes.Q. A reader cannot tell what the step computation or the index/value pairing does without tracing each call. These members should carry descriptive names, consistent with the renames going in across the codebase, and the lambda's behaviour must not change.

The lambda has two paths. If the map is non-empty, it computes a step from max, using floor(max) * 0.25 + 0.25 when max is at least 1.0 and 0.016666668 otherwise. If the map is empty, it calls ControlFlowMarkers.q() and returns null. The second path builds an index range from 0 to size - 1 and turns it into a list. It then sizes an ArrayList as the smaller of the two collections' sizes, defaulting to 10, and zips indices with values. None of this changes. The work is only giving the helpers meaningful names: collectionIsEmpty, IntProgression.EMPTY, toList and collectionSizeOrDefault. Other files are getting the same kind of rename, for example ControlFlowMarkers.m becoming noWhenBranchMatched. So the members q, h, t0 and Q of ControlFlowMarkers, IntProgression, CollectionsKt and CollectionSizes must be renamed at their declarations. Every other call site probably needs a check too, or the build will break.

I keep the wrappers rather than inlining Kotlin stdlib behaviour, because the other files keep them too. Keeping them keeps the edit mechanical. Tests should pin down three things: an empty map gives null and still appends an empty list to series.a, and the step values around 1.0 stay the same.